ProfileCallbackTask holds a source typed as androidx.profileinstaller.b. It reports a result through the unclear chain source.b.b(code, data). Nobody reading it can tell what gets notified or with what. It should hand the result code and data straight to a clearly named diagnostics callback.

Today the task keeps an androidx.profileinstaller.b and, in run(), reaches into that object's field b and calls b(code, data) on it. The intent, passing the result code and its data on to whoever listens for profile-installer diagnostics, is hidden behind single-letter names. Anyone changing this class has to chase the indirection to learn what it does. ProfileInstaller.DiagnosticsCallback already exposes onResultReceived(int, Object) for exactly this purpose. So I type the source field and the constructor parameter as that interface and call onResultReceived directly. I am not keeping the wrapper object and merely renaming its field, because the extra hop adds nothing once the callback itself is what the task holds.

The code and data fields stay as they are, and run() still forwards both unchanged. Every place that constructs ProfileCallbackTask has to pass a DiagnosticsCallback now rather than the old b object, and I still need to find those call sites. A test should build the task with a recording callback and check that run() delivers the same code and data exactly once.